The product page's "related" features are broken. Three of them are affected: the shop's own recommendation carousel, the related products taken from a collection that a product metafield names, and the images in the swatch row for related products. The page still calls into the old request-executor and callback layer, and it unwraps the swatch-image call with an unclear extra step. None of this works against the current GraphQL client. These three features should be served directly by the store's data. Callbacks should arrive on the main thread. A fake store should cover all three so they don't quietly break again.

Today the product page builds its metafield-collection lookup through `RelatedProductsAction` with `RequestExecutor.getInstance()` and a `BaseAction.ResponseCallback`. For the swatch row it calls `fetchImageForRelatedProduct(handle, showOutOfStock, bottomConfig).b()` and then subscribes. Both paths depend on an executor and action base that the rest of the data layer has moved away from. The recommendation carousel has no loader backed by the graph client either. The page can't fetch any of this data the way it fetches everything else.

I want each feature to be a small class over `ProductQueries` that takes a `GraphClient` and a context. The related-products action keeps its constructor shape, so the page only swaps the executor for `SessionStore.getInstance()` and the callback type for `Callbacks.ResponseCallback`. It runs the collection query on the io scheduler and calls back on the main thread. That keeps the page's existing `onResponse`/`onError` handling intact. The collection argument can be a gid or a handle, so I branch on the `gid://` prefix. The result is capped at the page's `limitValue`. With a crop type, featured images are rewritten to thumbnail size. `ProductsService` returns a plain Observable, so the page can drop the `.b()` call and keep its own subscribeOn/observeOn. The recommendations loader returns a Single over the shop's recommendation query.

Edge cases: an unknown handle must give an empty image list, not an error. When out-of-stock products are hidden, a product with no sellable variant must also give an empty list. A variant counts as sellable if quantity isn't tracked or its quantity is above zero. A null image list is treated the same way. Recommendations for a product should probably not include that product itself.

The test should use the fake store. It should check that recommendations for `gid://shopify/Product/1` are non-empty and never include `linen-shirt`. It should check that the "accessories" collection with limit 2 yields exactly two products through the callback. That means idling the main looper until a result arrives, with a deadline. Finally it should check that swatch images for `denim-jacket` are non-empty and for `no-such-product` are empty.